The request classes' readFrom methods cast every nested struct they read (header, protoInfo, deviceInfo) back to its own type. The casts are noise and hide real type mismatches. Reads should be cast-free across all request classes, with decoding behaviour unchanged.

In AppMobileRegisterReq.readFrom, each nested struct is read with jceInputStream.b(prototype, tag, required), and the result is cast to RequestHeader, ProtoInfo or DeviceInfo. Each cached prototype already has the right type. If the reader's struct-read returns the type of the prototype it is given, these casts add nothing. I need to confirm that the reader is typed that way, or make it so, before dropping them. Keeping the casts would hide any later mismatch between prototype and field.

Only the casts go. The tags and required flags stay as they are: 0 and 1 required, deviceInfo at tag 2 optional. The string reads for mobile, password and smsCode are untouched. When tag 2 is absent, deviceInfo gets whatever the reader returns for a missing optional tag, with or without a cast. The same cleanup applies to the sibling request classes, including their byte[] and int reads. A round-trip test through writeTo and readFrom, with deviceInfo present and absent, should give identical fields before and after.